The PCM callbacks are labelled inconsistently. The manager's four PCM dispatch methods and the secret media listener name their first argument sampleRate and their second channels. MediaListener declares channels first, and the manager passes its values to listeners in that same position order. The byte count is also called sampleSize in one place and sizeInBytes in another, so anyone implementing these callbacks has to guess which number is which. I want the names, javadoc and interface comments to follow MediaListener's order (channels, sampleRate, buffer, sizeInBytes) everywhere. Runtime behaviour must not change.

Today BaseMediaManager has four PCM dispatch methods: onRemotePcm and onLocalPcm, each in a ByteBuffer form and a byte[] form. Each one names its parameters sampleRate, channels, recvFrames and sampleSize, then loops over getListenerArr() and forwards them to each listener in that order. SecretMediaManagerListener uses the same names, and its class comment says outright that it puts sampleRate first while MediaListener puts channels first. The listener code in BukaPushLogBaseUtil shows the confusion. It names the parameters channel and i1, logs the first as channels and the second as sampleRate, and calls the buffer yuv. So the labels on the secret listener and in the manager disagree with MediaListener.

The fix I want is purely a naming one. I will rename the parameters to channels, sampleRate, byteBuffer and sizeInBytes and keep them in the same positions. The tempting alternative is to swap the arguments in the forwarding call so the old names "land" in MediaListener's slots. That would silently exchange the channel count and sample rate for every listener at runtime. Whatever the callers pass first already reaches MediaListener's channels parameter, so relabelling is the move that preserves behaviour. I still need to check the callers of these protected methods, probably subclasses or the secret-listener bridge, to confirm they pass channel count first. If one of them actually passes the sample rate first, that is a separate bug to look at, not something to paper over here.

Alongside the manager, I will update the four declarations and their javadoc in SecretMediaManagerListener. I will also trim the part of its header comment about PCM ordering, since it stops being true; the note about the alarm log argument names stays. I will bring BukaPushLogBaseUtil's overrides up to date with meaningful names while I am there. Both inline comments in the manager about one ByteBuffer or array instance being shared across listeners still hold and stay as they are.

A test should drive each of the four overloads with distinct values, for example a channel count of one and a much larger sample rate. A recording listener should then check that channels, sampleRate, the buffer reference and sizeInBytes arrive in the expected slots for every listener registered. That pins down that relabelling left the positional forwarding untouched.